The book upload test picks a file in the file picker by calling the fragment's item-click handler directly, so it never goes through a real tap on a row. It also never checks that the picker holds only one file at a time. A second tap should replace the first one. The test should drive the picker the way a user does and confirm that only the last tapped book fills the form.

Right now the test lays out the picker's RecyclerView and then calls select.filePickerFragment.onItemClick with the adapter, the second child and position 1. That skips whatever listeners the row views have, so a broken tap path would still pass. It also says nothing about what happens when a user taps one file and then another. The upload form takes a single book, so the picker should behave as single-choice. The form should end up with the last file tapped, and the earlier row should lose its check. The present call also reaches into the fragment's adapter field, which ties the test to internals that have nothing to do with the behaviour I care about.

I'll replace the direct call with performClick on child 0 and then child 1. After that I idle the main looper, because the click handling probably posts work or notifies the adapter. I lay the list out again so the rows rebind and show the current state. Then I assert that the CompoundButton R.id.h8 in row 0 is no longer checked. The rest of the flow stays as it is: import, hand the result back to the form, and expect "Beta Saga.txt". That confirms the second tap is the one that counts. I'll reword the comment to say "picked last". The picker code itself probably needs a look to make sure its rows really do behave this way.